Navigating through the table of contents in the item navigator is fragile. A chapter that is null, or whose item list is null, can crash the next-item step. Going back from the very first item of the first chapter steps to an invalid chapter index. The "has next" state also reports a next item when the only later chapters have empty item lists, so the next button is enabled but leads nowhere. Navigation should skip over such chapters, stop cleanly at the start, and enable next and previous only when a real item exists.

In the forward step, the code reads chapter.getItems().size() after checking only that chapter is non-null, so a chapter with a null list throws. Later it calls nextChapter.getItems() with no null check on nextChapter. I'll treat a null list as length zero, and a null chapter as having no items, so the existing "items != null" branch handles it. In the backward step, when itemIndex is 0 the code decrements chapterIndex and calls chapters.get(chapterIndex). The outer guard only requires chapterIndex >= 0, so at chapter 0 this becomes get(-1). An early return when chapterIndex is 0 is the simplest fix, since there is nothing before the first item.

The hasNext computation loops over later chapters and sets next = true for any non-null list. The comment says empty lists count on purpose, but that contradicts what the user sees: the button is enabled and pressing it finds no item. I'll require a non-null chapter with at least one item and update the comment. That matches the hasPrevious do/while, which already skips chapters whose list is null or has size <= 0. That loop dereferences chapters.get(j) without a null check, so I'll add one there too. Otherwise a null chapter still crashes the previous-state update.

Tests should cover several cases. There should be no exception going forward past a chapter with a null list, or when the next chapter entry is null. Going back from item 0 of chapter 0 should leave the indices unchanged. hasNext should be false at the last item when every later chapter is empty or null. hasPrevious should skip a null chapter without throwing.